The payment-start presenter no longer builds against the shared SDK. It imports Gson from a package that isn't on the classpath, calls an HTTP helper method that no longer exists, and names its view interface in the supertype in a way that doesn't resolve. The presenter needs to compile again and keep sending the pay-check request unchanged, so that starting a payment works.

PayStartPresenter currently imports Gson and TypeToken from com.qg.gson, which the other SDK presenters no longer use; they use com.google.gson. It also sends the pay-check call through SDKHttpUtils.post. RefundListPresenter and RatingSubmitter both use SDKHttpUtils.request, so I'll switch to that. RequestCallback and BasePresenter come from com.torrora.core, where they are aliases for the shared ApiCallback and the account BasePresenter. Because of that, the existing callback object should still satisfy the request signature without edits, though I should check that onFailed's parameter type lines up with RequestError. The supertype BasePresenter<PaymentView> refers to the nested interface before it is in scope, so I'll qualify it as PayStartPresenter.PaymentView, the same way RatingSubmitter does.

Everything else should stay exactly as it is. That covers payCheckPath, the amount and currency params, and handleResult on success. A test should check that the pay-check request goes out with the same path and params, and that a successful JSON response reaches handleResult and then onPaymentResult.